The auto-loop in LoopViewPager does not step steadily. Right after a restart or a user selection, the first tick moves nothing, so the first visible advance comes one delay late. At the wrap from the last page it probably scrolls backward. Each tick should move one page forward from the showing page.

In the NEXT case, the handler calls setCurrentItem(realPosition) and then advances realPosition, wrapping it, so for realCount 3 a position of 2 becomes 3 and then 0. That override skips when getCurrentItem() already equals the item. When realPosition still names the page on screen, as it probably does just after a restart or a user selection, that tick is wasted. The target is also an absolute real index. Going from the last page to 0 probably animates back across every page, when it should continue forward onto the padding page.

I will leave the public setCurrentItem(int) alone, since callers rely on its skip-if-same rule. Instead, I will add a private step that calls super.setCurrentItem(super.getCurrentItem() + 1, true). It is guarded so that a null loopAdapter, or a real count of 1 or less, does nothing. The handler keeps its realCount checks, its exception swallowing and its re-arming. Its comment must drop the "setCurrentItem skips" explanation.

Tests should check three things. The first tick after restartLoop advances visibly. The last real page steps forward onto the padding page and the loop keeps running forward. A single page never moves.